The Digimon HUD bars don't show proportions. The energy and weight bars on the partner panel divide each value by itself. The target panel draws energy at one pixel per point. The name-tag bars divide by the current value too. Each bar should show its share of the maximum within a fixed width.

Right now addEnergy clamps to a literal 999 in EntityDigimon. That matches where the energy items stop feeding, but nothing exposes it as a maximum. So the HUD code has nothing to divide by. The partner panel computes energy/energy and weight/weight, which is always full. The target panel uses the raw energy as a pixel width. The renderer's "maxhealth" is just the current value again. I'll give the entity a maxenergy field set to 999 in the constructor, and make addEnergy clamp to it. The GUIs and renderer can then read it through getMaxEnergy, and weight can divide by the existing weightmax. Keeping the literal and repeating 999 in each GUI would work today, but it would drift the moment the cap changes.

The bars should fill the same 64 pixels as health. The partner panel should stay pinned to x = 0 at any scaled width. Alpha test needs re-enabling after the overlays too. A test should check both 427 and 640 widths. It should pin 333/999 to 64*333/999 pixels and weight 10 of 40 to 16. A target at 999 energy should fill exactly 64.